The VPN session and VPN sign-in tests each carry their own private copy of the same two helpers: one waits on the main looper until a condition holds, the other finds the first view of a given type in a view tree. The browser test base has its own wait helper, and it returns silently when it runs out of time. I want one shared copy that all of these tests use, and I want a timeout to fail the test.

VpnSessionTest and VpnSignInTest each define a private waitFor(BooleanSupplier). It idles the main looper and sleeps 50 ms, repeats up to 200 times, and then asserts "timed out". Both also define an identical recursive find(View, Class<T>). BrowserRun, the abstract base in the same package, already has a static waitFor that polls the condition by sleeping 100 ms and then idling. When its loop ends it just returns. A caller whose condition never became true carries on and fails later, somewhere less clear.

I could pull the two helpers into a new utility class. BrowserRun already owns a wait helper and lives in the same package, though, so I am moving find there as a package-private static method and adding the "timed out" assertion to the end of its waitFor. Both VPN test classes then drop their private copies, along with the ViewGroup and BooleanSupplier imports those copies needed, and statically import find and waitFor from BrowserRun. The private idle() in VpnSessionTest stays, because other code there still calls it.

There are two things to check. The shared wait polls at 100 ms instead of 50 ms and sleeps before it idles. Its iteration bound, and so its total timeout, needs a look to be sure it gives the VPN tests enough headroom. The new assertion also affects every existing caller of BrowserRun.waitFor, so any browser test that relied on the wait returning quietly will now fail. The current VPN and browser tests should pass unchanged.